The gallery screens have several resource and failure-handling problems when a photo is set as wallpaper or shared. Asset streams opened for the wallpaper are never closed. MediaStore cursors are left open. When exporting a photo to public storage fails, the export still hands back a Uri, and the caller goes on as if a file exists. Empty photo entries are detected by a reference comparison that only works by chance. I want failed exports reported to the user with the existing "failed to set wallpaper" message, and no leaked streams or cursors.

When a photo is set as wallpaper, the handler opens an asset InputStream and passes it to WallpaperManager.setStream, then never closes it. This happens in two places in this activity and once in the content activity. The ATTACH_DATA path calls exportPhoto, builds a File from the returned Uri, queries MediaStore by the absolute path, and either reuses the row or inserts one. The cursor from that query is never closed. exportPhoto catches IOException, prints the trace, and still returns fileUri. The caller then attaches a file that was probably never written, or half written. The photo-path helper tests arrayOfString[paramInt] != "". For strings from getStringArray, that reference comparison probably does not match an empty entry, so an empty entry would produce a bogus path.

For the streams, I wrap each setStream in try/finally and close the stream there. This keeps the existing outer error handling, which clears settingWallpaper and shows the failure, in charge of the exception. I am not restructuring it. For the export, returning null on IOException is the clearest signal. The caller then checks for null and shows Toast failed_to_set_wallpaper before it touches getPath, which would otherwise throw. The success path still returns fileUri unchanged. I close the cursor after the reuse-or-insert decision and guard it with a null check, because query can return null. The path helper switches to !"".equals(...). Its callers still compare the result to "" by reference. That keeps working because the helper returns the literal "", and the content activity's doc comment says as much.

The content activity has the same code shapes and gets the same fixes. Its exportPhotoToGallery returns null on IOException. Its caller gets the null check and toast, and replaces a comment that said a null result would throw. Its cursor is closed and its getPhotoPath uses equals. That helper already guards the index range, and its doc now also mentions empty entries.

Tests should pin down three things. An export that fails with IOException returns null, and the UI shows the failure toast instead of crashing or sending ATTACH_DATA. The asset stream is closed even when setStream throws. An empty entry in Gallery155295_photo_files yields "" so the caller treats it as no photo. Checking that the cursor gets closed needs a mocked ContentResolver, and would be a nice extra.